When the app is closed and the user taps a push notification, the app should load normally, go through the domain chooser and end on the notified item. Today the app thinks it is already running, because the notification's own screen sits at the top of the task and belongs to our package. It skips the load, so the cold-start path breaks. The running-app check needs to tell the app's real task apart from the notification screen's own task.

Right now `applicationIsRunning` in `NotificationActivity` asks for only one running task through `getRunningTasks(1)`. It returns true when that task's `topActivity` package matches ours. On a cold start the task being checked is the one `NotificationActivity` itself runs in, and that activity is in our package, so the check always passes. I will look at every task, not just one, by passing `Integer.MAX_VALUE`. I will also judge each task by its `baseActivity`, the screen that rooted the task, rather than whatever screen is on top. A task counts as the app running only if its base is in our package and is not `NotificationActivity`. Checking the base, not the top, matters because the notification screen could also end up on top of the real app task.

The tests must match this. The warm-start test now sets `baseActivity` to `MainActivity` along with `topActivity`, since the code reads the base. The cold-start test has to mimic what the system reports when the app is closed: one task whose base and top are both `NotificationActivity`. It registers that task on the shadow `ActivityManager` before opening the tapped intent. The test should confirm that this case still goes through the load and the chooser and ends on the weather item. The warm test still opens the item directly.